On the WiFi security screen, running the scan again leaves result icons from the previous run showing beside the rows. Also, if the screen closes mid-scan, its timer keeps running the remaining checks. Each run should start clean, and checks should stop once the screen is gone.

The method that starts a fresh scan clears `issues` but only makes `animSix` visible again. Every other row keeps whatever result icon the previous run set, so old results show alongside new spinners. The fix is to reset all six spinners (`animOne` through `animSix`) to visible and hide all six result icons. The icons are `iconOne` and `iconThree` through `iconSeven`; why there is no `iconTwo` is unclear, but those are the six that pair with the rows. I reset them together so that no row is missed.

The `countdownTimer` restarts itself and nothing stops it when the activity goes away, so checks keep firing against a dead screen. I could cancel it in `onBackPressed`, but that misses every other way the screen can end. `onDestroy` covers all of them. I copy the field into a local and check it for null, since a screen closed before any scan has no timer. A test should show at least one result after the first tick, then destroy the activity, advance several more ticks, and confirm that rows four and five never show a result.